The paging state in Fragment2 has misleading names. The page counter for the message category is called scrollDirection, its total page count scrollLimit, and the "no more pages" flag isLoadingMore. The headline counterparts are autoScrollTick, scrollStep and isRefreshing. Anyone reading the load-more listeners and response handlers is steered toward the wrong meaning. The fields should be renamed to say what they hold, with no change in behaviour.

Fragment2 keeps two parallel paging states, one for headlines ("toutiao") and one for the message category. The message load-more listener increments scrollDirection before each request and passes it as the page number. On success, the handler stores the "yeshu" page count in scrollLimit and sets isLoadingMore once scrollLimit <= scrollDirection. After that, load-more hides the footer and shows a toast instead of sending a request. The headline side does the same with autoScrollTick, scrollStep and isRefreshing. None of these names fits: isLoadingMore actually means "no more messages", and isRefreshing means "no more headlines". The existing comments have to explain this every time. So I'll rename them to messagePage, messagePageCount, noMoreMessages, headlinePage, headlinePageCount and noMoreHeadlines, and rename pageOffset to previousPage while I'm in Fragment2.

This is a pure rename. Initial values stay the same: both pages start at 0, headlinePageCount at 1, and messagePageCount is initialised from headlinePageCount just as scrollLimit was from scrollStep. The <= comparison, the JSONException fallback that leaves paging enabled, and the page argument passed to MessageTableSaver must all stay exactly as they are. Every reader has to be updated: both message handlers and listeners, NewsLoadMoreHandler, TabTwoClickListener, the showFooter check in Fragment2, and probably other listeners I still need to grep for. Doc comments that name the old fields need updating too. A test should confirm that with "yeshu" equal to the requested page, the flag is set and the next load-more sends no request.